The print-job screen has fallen out of step with the shared helper classes it depends on. Dialog, toast and screen-size helpers have been reorganised, the capabilities callback type is different, and several model accessors now have other names. As a result the activity no longer matches the current APIs, and it would not build once those classes settle. The screen should behave as it does today: paper-mismatch warning, cancel notice, activation and error dialogs, success message, and hiding the file title and hide button on small layouts. It should do this through the current helper and model APIs, the same ones the preview fragments already use.

Today JobPrintActivity calls a set of helpers whose shapes have moved. DialogUtils methods such as createTwoButtonDialog, createMessageDialog, createConfirmDialog, showMessage and isSmallScreen are no longer where the activity expects them. CapabilitiesFetcher.ResultCallback is gone in favour of a single Callback type. Smaller accessors have changed too: the email provider's icon, the Wi-Fi Direct manager's readiness check, the account-add entry point, the job-outcome message helper and the paper-size accessor on the job setup data. The activity is the last place still using the old names. Nothing about its behaviour needs to change, so the work is to point every call at its current home without changing what the user sees.

For dialogs I follow what PrintPreviewFragment and PreviewRenderFragment already do. The paper-not-loaded warning becomes DialogUtils.showTwoButtonDialog with the same title format, description, button labels and listener. The onCreateDialog cases switch to UiUtils.createTwoButtonDialog and UiUtils.createSimpleDialog and keep the same title, message and listeners for activation, invalid settings, couldn't-complete, no internet, cancel job and the printer error ids. The "printing is canceled" notice becomes UiUtils.showToast. UiUtils needs an import next to the other utils. DialogUtils is also picking up its own createMessageDialog and createChoiceDialog with different signatures. That is a second reason to stop calling the DialogUtils variants here, because their argument lists no longer match what these cases pass.

The callback change is mechanical. fetchCapabilities implements CapabilitiesFetcher.Callback with the same onResult(result, error) signature, as PrintPreviewFragment now does. The job setup data's paper accessor becomes getPrintQuality, which still returns a PaperSize. The name is unclear for what it returns, but it is the accessor the preview fragment now uses for the same paper check. I keep validateSettings' logic untouched so both paper checks stay consistent.

Two substitutions need a closer look because they are not pure renames. verifyFileTitleVisibility moves from isCompactLayout to DialogUtils.isPortrait. The DialogUtils javadoc says isPortrait reports the actual configuration, while the other helper was derived only from the portrait-lock flag. On a 7-inch tablet the file name is therefore hidden based on the current orientation, and the "Compact layout" comment there may need rewording. In the success state the hide button is made invisible when UiUtils.isPhone() is true instead of the old small-screen check. I should confirm isPhone matches the devices the old check covered. If it doesn't, the button would appear or vanish on a different set of screens.

The rest follows the model renames. The email provider's icon comes from getThumbIconRes, the hide-button readiness check uses isReadyToConnect, activation starts through EprintAccounts.addAccount2, and the local success message comes from JobResult.getMessage with JobResult.SUCCESS. The cloud branch keeps its string resources. Each of these should be checked against its definition to make sure the semantics line up, especially that isReadyToConnect means what isReady meant for enabling the hide button. Files I haven't touched may still reference the old names and will need the same treatment.

For verification, the activity has to build against the current helpers. A test should pin down that each dialog id in onCreateDialog returns a non-null dialog with the expected title and message. It should check that the paper-mismatch path shows the two-button dialog when the job's paper isn't loaded and settings are enabled. It should confirm the cancel path shows the toast and finishes. It should also cover the file-title and hide-button visibility under portrait versus landscape and phone versus tablet, since those are the spots where behaviour can shift.